The DAO wrapper's data-access methods carry an unexplained "2" suffix: createOrUpdate2, queryForId2, queryForEq2, delete2, getDao2 and others. This is confusing, because the names read like alternate versions of the underlying ORM calls they wrap. The methods should use the plain names and keep their behaviour, and every caller across the app should be updated to match.

BaseDao wraps the ORM Dao. Each accessor fetches the dao through getDao2 and null-checks it. On a null dao or a SQLException it logs and falls back to an empty or -1 result. The suffixed names serve no purpose that I can see. The wrappers could keep the suffix, or sit beside new plain-named aliases. I prefer a straight rename with no aliases, so only one naming scheme remains. The semantics stay the same: null-returning getDao, swallowed exceptions, and the same delegated calls. Because this is a pure rename, the compiler catches any caller I miss.

In AccountManager, three calls need renaming: queryForEq2 for the logged-in lookup, queryForId2 during login update, and createOrUpdate2 in saveAccountInfo. Other callers need the same rename, including UserProfileBean, LessonBean, CountBean, HomeworkActivity and FeedTaskManager. Other users of delete2 and the remaining suffixed methods probably exist elsewhere and still need a look. Existing persistence tests should pass unchanged. A quick check worth keeping is that a null entity class still yields a null dao and the empty fallbacks.